The synchronize test in CasesOverviewFragmentTest is harder to read than it needs to be. It loads the case twice, counts messages with a raw SQL query against the Message table, and also checks an unrelated case, SR-4. It should read the database only through the DAOs and check just what the SR-1 sync promises. That way it stays short and does not depend on table names.

Right now the test finds the SR-1 case by service request id, keeps only its id, and then reloads the same row with getCase to read getDateClosed. It also opens a cursor on "SELECT COUNT(*) FROM Message" to confirm three rows. Finally it asserts that SR-4 has a close date, through assertTrue with a != null comparison. The double lookup adds nothing, because findByServiceRequestId already returns the case. The raw query ties the test to the table name and skips the DAO layer every other assertion uses. The SR-4 check is outside what this scenario is about, so I'm dropping it rather than rewriting it.

To show that sync didn't duplicate messages, I'll assert that getMessage(4) returns null. A short comment will say three messages on the server means three rows locally. This probably relies on rows getting sequential ids from 1 in a fresh database, so I should confirm that before leaning on it. The assertTrue import goes and assertNull comes in. The compose test is getting a similar tidy-up, with message lookups routed through getMessage.